The click handler for the notification-permission dialog is hard to read and maintain. It calls permission helpers and result callbacks whose names say nothing about what they do, so nobody can tell at a glance which call builds a permission list, which checks for a permanent denial, or what happens once the user answers. Other dialog handlers for battery optimisation are being moved onto a readable permission API. This one should follow. The dialog must behave exactly as it does today on Android 13 and later and on older versions.

Today the listener handles two cases. On API 33 and above it wraps POST_NOTIFICATIONS into a list and checks whether any entry is permanently denied. It logs that flag. If the permission is permanently denied, it builds a settings intent for NOTIFICATION_SERVICE and starts it with request code 1025, which MainActivity's onActivityResult uses to recognise the return. Otherwise it creates a request on activity.instance, adds POST_NOTIFICATIONS and fires it with a result callback. Below 33 it does the same request with NOTIFICATION_SERVICE. The problem is that every step goes through names like x8.t_2.b, x8.h_2.a.b, x8.u_2, g1.c_2 and androidx.navigation.fragment.a_2. Their purpose is unclear, and what they do can only be guessed from the call sites.

The battery-optimisation handlers are moving to PermissionArgs, PermissionChecker, PermissionRequest2 and PermissionCallback, so I use the same types here rather than inventing local wrappers. That gives me PermissionArgs.asList with a spread array, PermissionChecker.isPermanentlyDenied, PermissionArgs.settingsIntent, and addPermission plus request on PermissionRequest2. I also drop the explicit Companion from AppLog.info, as the other handlers now do. The two branches currently pass different callback objects. I give both a single NotificationGrantCallback. Before I do, I still need to confirm that g1.c_2 and androidx.navigation.fragment.a_2 handle the result the same way. Otherwise folding them together would change what one of the branches does.

Everything else stays as it is: the SDK check at 33, the permission strings, request code 1025, the non-null assertion on activity.instance, and the trackDialog call at the end. A test should cover three cases. On API 33 or above with a permanent denial, a settings intent starts with 1025. On API 33 or above without one, POST_NOTIFICATIONS is requested. Below 33, NOTIFICATION_SERVICE is requested. The test should also check that the dialog click is still tracked in every path.